The data-access classes for our travel app's local database refer to the persistence library's base class, column descriptor, config, database and statement types by short names that are unclear. The same goes for the methods they call: executing SQL, clearing bindings, and binding longs and strings. The code is hard to read and review, and it does not line up with the greenDAO API we build against. We want these DAOs written against greenDAO's public types and method names, with the same table layouts, column order and behaviour as today.

Right now CollectionDao extends a generic base called u408d_2<Collection, Long>. Its Properties are typed u3956_2, with the same constructor shape greenDAO uses for a property: ordinal, Java type, field name, primary-key flag and column name. The constructors take a config of type u42e2.u408d.u408d.u2d58.u408d_2. createTable and dropTable take a database of type u42e2.u408d.u408d.u42e2.u408d_2 and pass their SQL to db.ᝪ. bindValues takes a statement of type uae1_2. It calls ᝪ() with no arguments, then ૡ for the long columns and 㲃 for the string columns. These names carry no meaning, so anyone checking the column-to-bind-index agreement has to work out each call from context.

The shapes of these calls make the mapping clear. The base class is parameterised by entity and key, and its constructors forward a config and a DaoSession, so it is AbstractDao. The property type is Property. The config is greenDAO's internal DaoConfig, and the database parameter is its Database abstraction. The statement type is DatabaseStatement. On the database, ᝪ receives a full SQL string, so it is execSQL. On the statement, the argument-less ᝪ comes first in bindValues, so it is clearBindings. ૡ receives ids, userId and articleId, so it is bindLong. 㲃 receives title and coverUrl, so it is bindString. One trap matters here: ᝪ appears on two different receiver types with two different meanings. I have to rename each call by its receiver, not by a blanket text replacement.

I could leave the odd names alone and add a thin wrapper or alias layer that maps them onto greenDAO. That would keep a second vocabulary alive, and every DAO would still read badly. I prefer to write straight against org.greenrobot.greendao. The imports become Property, AbstractDao and DatabaseStatement. DaoConfig and Database stay fully qualified in the signatures, as the existing style does for those two.

The behaviour must not move. The Property ordinals, field names, primary-key flags and column names stay exactly as they are: _id 0, USER_ID 1, ARTICLE_ID 2, TITLE 3, COVER_URL 4. The bind indexes stay at ordinal plus one, and the id is still bound only when it is non-null. The CREATE TABLE text and the IF NOT EXISTS handling are untouched, and so is the DROP TABLE text with IF EXISTS. A comment in bindValues says it mirrors the SQLiteStatement overload slot for slot. That overload already uses Android's own statement type, so it should not need renaming. Still, I will re-read it to confirm it still agrees index for index.

The same substitution applies across the package: TravelDao, PrecautionsDao and EmergencyNumberDao use the identical unclear types and calls. Any remaining pieces of the package that reference these types, probably DaoMaster and DaoSession, still need a look, as do other callers of the DAO classes. Nothing should compile against the old names once this is done.

For tests, I want a database round trip on an in-memory or test database. It should create the COLLECTION table, once with ifNotExists and then again with it, insert a Collection with and without an id, read it back, and check every field. Dropping with ifExists should succeed whether or not the table is present. A small check should also confirm that each Property's ordinal and column name match the expected order. A mistake in the rename would then show up as wrong values rather than passing silently.